The base activity classes that CompleteProfileActivity and other screens extend are moving to idiomatic Kotlin properties, and the old Java-style getter and setter methods such as getSharedP(), getDynamicDB(), getDataList(), setDataList() and setAllCheleDataAdapter() are going away. The profile screen still calls them, so it no longer fits the reworked base class. It should read and assign this shared state as plain properties and behave exactly as before: the empty-list placeholder, the chele list adapter, refreshing on resume, the login header and the edit-profile launch.

Today CompleteProfileActivity talks to its inherited state through accessor methods. In onCreate it stores the chele doa list with setDataList(getDynamicDB().getAllCheleDoa()) and checks getDataList().size. It builds the adapter through setAllCheleDataAdapter and reads it back with getAllCheleDataAdapter(). onResume, setupIsLoginView and openEditActivity all go through getSharedP() for the mobile, first-name and last-name keys. Those accessors belong to the base class's old Java-style surface. As the base class moves to Kotlin properties, every call site needs to use property syntax.

Most of the edit is mechanical. getSharedP() becomes sharedP, getDynamicDB() becomes dynamicDB, and the adapter getter and setter become reads and assignments of allCheleDataAdapter. The one spot that needs care is the list. The inherited dataList now looks like a mutable list, and I don't want to count on getAllCheleDoa() returning that exact type. So I assign dynamicDB.getAllCheleDoa().toMutableList(). That makes a copy owned by the activity. I then hand that same dataList object to AllDataCheleAdapter, so the activity and the adapter still share one list, as they did when the adapter received getDataList(). DoaViewActivity needs the same conversion when it passes listOfdoa into DoaViewAdapter. I could change the database method to return a mutable list, but that spreads the change into the data layer for no benefit here.

The empty-list path is the edge case I have to keep intact. The adapter is assigned only in the non-empty branch of onCreate. onResume guards its notifyDataSetChanged call with dataList.size > 0. If allCheleDataAdapter is a lateinit property, touching it while the list is empty would fail. So I keep that size check exactly as it is and keep the comments that explain it. The list is still loaded only once in onCreate. The header logic still uses getString with an empty default followed by !!, and it still chooses setupIsLoginView or setupLoginView based on whether the mobile is empty.

Other subclasses change in the same way. DailyQuranActivity and DoaViewActivity assign viewTypeOfAdapter, recitationName, recitationNow, playBtn, dbQuranText, cheleIfExist and doaViewAdapter directly. In DoaViewActivity, the local val recitationName shadows the property, so the assignment has to be this.recitationName. EditProfileActivity reads and writes through sharedP. I still need to check the remaining subclasses of the base activities for any leftover get/set calls, because those will stop compiling once the accessors are gone.

A test should confirm that with an empty chele table the empty view is visible, the RecyclerView is gone, and onResume runs without touching the adapter. With entries present, the adapter's item count should match the database rows, and resuming should refresh it. The login header should show the stored first and last name and the mobile when a mobile is saved. The edit button should launch EditProfileActivity with the stored mobile in PROFILE_COMPLETE_BUNDLE_MOBILE.